On the user profile screen, pulling down to refresh, or pulling up for more while more data exists, can leave the refresh header spinning forever when no request actually goes out. The header should always close in that case so the list stays usable.

Right now the pull-down handler resets mHasMore and mMinId and then calls loadData(). The pull-up handler calls loadData() only when mHasMore is true, and otherwise shows a toast and closes the header by hand. Elsewhere the header is closed only by the request callback. So if loadData() decides not to send a request, for example because one is already in flight or some precondition fails, no callback ever runs and mPullToRefreshListView stays in its refreshing state. The existing comment already says that when there is no more data, no request is made and the header has to be closed manually.

I'll have loadData() report whether it actually started a request. Both call sites then call onRefreshComplete() when it returns false. This reuses the same manual-close pattern the no-more-data branch already follows. Adding a timeout or closing the header eagerly would risk closing it before real results arrive. loadData() must get a boolean return, and every path in it that sends no request has to return false. Tests should check that the header closes when loadData() declines to send a request, and that it stays open until the callback when a request is sent.